TaskHandler no longer builds against the rest of the project. It still refers to the older camera-session, glyph-metadata, executor and futures types, but those have been consolidated elsewhere under new names and packages. The surrounding camera, font and emoji code now passes the consolidated types around. TaskHandler needs to compile and work against them again. Its behaviour must not change: closed capture targets still dispatch their outputs in the same way, and the emoji metadata loop still fills the same character and point data. Until this is fixed, the module cannot be built.

TaskHandler does several unrelated jobs. One constructor stores a camera control object, a session, a session state and a listener. Another takes a Typeface and a metadata list and walks glyph entries. For each index it reads a codepoint at table offset 4 into the char array at index * 2. It reads the point and length data at offset 16 and checks with Checks.checkArgument that the point count is positive. Elsewhere it closes capture targets. It wraps each target's future with FutureOps.wrap and schedules a DispatchTask on CameraSession.getBackgroundExecutor(). The primary target gets slot 0, the fallback gets 1, and the secondary gets 2, but the secondary only when outputs.size() > 1.

The problem is that every one of these paths names types that have since been replaced. CameraControlHolder is now app.camera2.CameraRepository. The session handle, session state and listener are now j.c_2, app.camera3.CameraStore and app.bridge.CameraHub. I can't tell from the name what j.c_2 is, but it is the type callers now hold. The glyph code used GlyphEntry.table() returning a GlyphTable, and MetadataList for the font data. Those are now app.emoji.GlyphSlot.getProvider(), returning app.provider.DefaultFactory, with app.provider.AltFactory in place of MetadataList. SequentialExecutor has moved to app.executor. The wrapped future's listener method is now called whenDone instead of addListener. CameraHub has become a real class that other code hands around, and the font and emoji code has moved to consolidated types. So the old names either no longer exist or are no longer what callers pass in.

I'll retarget TaskHandler directly at the consolidated types instead of keeping adapters or shims for the old ones. A shim would keep two names for the same thing, and the other files are already moving off the old names. The constructor parameters change type but keep the same order and the same fields. The glyph loop keeps its logic exactly: it calls getProvider() where it called table(), and still uses offset(4), offset(16), buffer and position on the result. The Checks.checkArgument call stays, and I'll add an explicit util.Checks import so it resolves. I'll drop the now-unused imports for SessionListener, SessionHandle, SessionState, MetadataList and GlyphTable.

The edge cases are about keeping behaviour the same, not about new logic. I need to check that whenDone runs the task on the given executor when the future completes, the same way addListener did, including when the future is already done. I also need to check that DefaultFactory's offset returns 0 for an absent field, because the loop relies on that to fall back to 0 for the codepoint. The fallback path still calls close() before registering its DispatchTask with a null output. The secondary path must stay behind both the outputs.size() > 1 check and the null check.

Every caller that builds a TaskHandler must now pass CameraRepository, j.c_2, CameraStore and CameraHub, or a Typeface with AltFactory. I still have to look over those call sites, and any other use of serial.SequentialExecutor, to see whether they need the same update.

A test should build a TaskHandler from a small metadata buffer and check three things: codepoints land at index * 2 in the char array, a zero point count trips the argument check, and missing fields decode as 0. A second test should close a capture config with primary, fallback and secondary targets. It should check that DispatchTasks for slots 0, 1 and 2 run on the background executor, and that slot 2 is skipped when there is only one output.